The system-bar helpers that size views around the status and navigation bars no longer fit with the rest of the project. They reach the window insets through names that are unclear and do not line up with the public androidx core API that the shared view extensions now expose. This leaves the status-bar styling, the margin adjustments and the bar-height getters hard to read and likely not building. They should use the standard window-insets types, so that the base activity can apply the immersive status-bar style as an extension call with a colour and a dark-icon flag, and behave as before.

The file holds a few helpers for edge-to-edge layouts. One pair of private functions adds the navigation-bar height to a view's bottom margin and the status-bar height to its top margin. Each does this only when root insets exist and the bar is reported visible, and each uses a view tag so the margin is added only once. Two getters read the bar heights from the top activity's decor view and fall back to the system dimen resource when there are no insets. Finally, applyStatusBarStyle turns off decor fitting, sets the status bar colour and a bars behaviour, adds the status-bar margin to the content root, sets the icon appearance, then adds the navigation-bar margin to the content root. All of the inset work goes through an import and member calls whose names are unclear, such as r, f, c and b, and field reads like .d and .b. These do not match the WindowInsetsCompat and WindowInsetsControllerCompat types that the shared extensions return.

The shared extension file now gives rootWindowInsetsCompat as a WindowInsetsCompat and windowInsetsControllerCompat as a WindowInsetsControllerCompat, both taken straight from ViewCompat. The keyboard helpers have moved to ViewCompat too. So the simplest fix is to call the real API on those values. Visibility checks become isVisible with WindowInsetsCompat.Type.navigationBars() or statusBars(). Heights become getInsets on the same types, reading bottom for the navigation bar and top for the status bar. The controller calls become the systemBarsBehavior and isAppearanceLightStatusBars properties. I could write new wrappers in the ktx file instead, but that would only add another layer of names. The keyboard helpers already show the direct ViewCompat style, and this follows it.

I also want the icon flag's name to say what it does. isAppearanceLightStatusBars set to true means a light bar background with dark icons. isLight reads as if it describes the bar colour, so I'm renaming it to darkFont. The base activity now imports app.util.applyStatusBarStyle and calls it as an extension with Color.WHITE and true, passing them by position, so the rename does not break that caller. Other callers still need a look, in case any pass the flag by name. The behaviour value stays the literal 2. I'm leaving it alone here so this change only moves to the standard API and does not change behaviour.

Some edge cases stay as they are. If insets are null or the bar is not visible, the margin helpers leave the tag unset so a later call can try again. The getters fall back to the dimen resource only when the insets object is null. When insets exist but the navigation bar sits on the side, the bottom inset is probably 0, so getNavigationBarHeight returns 0 rather than the resource value. That is how the current code behaves, and I'm not changing it. The margin helpers still cast layoutParams to MarginLayoutParams, which throws for other layout params.

A test should check these points. getNavigationBarHeight should return the bottom of the navigation-bar insets and getStatusBarHeight the top of the status-bar insets, with the resource fallback when there are no insets. The margins should be added once and only when the bar is visible. applyStatusBarStyle should set isAppearanceLightStatusBars to the value passed as darkFont.